In the terms-and-conditions dialog, the observers for loading, the terms HTML and the home-insurance (locuinta) payment response are tied to the fragment itself, not to its view. When the dialog's view is destroyed and recreated, observers can pile up or fire against views that no longer exist. That can open a second payment dialog or touch stale views. Each observer should live only as long as the current view.

Right now observeViewModel registers three LiveData observers with `this`: loading, termeni and responseLocuinta. Their callbacks touch view objects, namely the progress bar and termeniWebView, and the payment handoff dismisses the dialog. The fragment's lifecycle outlasts its view. If the view is torn down and observeViewModel runs again, the old observers stay registered next to the new ones. They keep references to dead views, and a retained value is delivered to both. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when the view is destroyed. That is the fix here rather than removing observers by hand.

The same swap is being applied across the sibling TermeniSiConditii, MobilPay and list fragments, and the list adapters are also getting viewLifecycleOwner. I should check that observeViewModel is only called after the view exists, since viewLifecycleOwner throws before onCreateView. responseLocuinta already goes through contentIfNotHandled, so a re-delivered event stays a no-op. A test should recreate the view and confirm that one response opens exactly one MobilPay hand-off.